Loading a URL with token refresh in the web view goes through a separate wrapper around a private refresh function, and the page's callback only gets a plainly built header set. The refresh should be callable directly from the module, with headers and callback handled by the TSP-aware path.

Today `tokenRefresh` is private. It works out whether the URL needs a token through `UrlUtils.shouldAttachToken`; when it does not, all three tokens stay null. It then switches to `Dispatchers.Main`, builds headers with `requestHeaderBuilder`, and calls `callBack.onResponse(null, build())` itself. Because the function is private, callers such as `RootWebView` have to go through a wrapper (`TokenRefreshCoroutine`). I am making it internal so `RootWebView` can call `tokenRefresh(url, overrideLoading, callback)` from its lifecycle scope. That means its callback becomes `CallbackAdapter<Void>`, which should fit `Callback<Void>`.

For the main-thread step, I am passing the tokens and the callback to `tspRequestHeaderBuilder` and letting it build the headers and answer the callback. I still need to check that it calls the callback exactly once on every path, including when the tokens are null, so that `OrderStatusCallback` still loads its URL. A test should check that the callback fires once, on the main thread, both for URLs that need a token and for URLs that do not.